The ClickType enum's id lookup is hard to read and maintain. It uses a raw Map with casts, a hand-rolled while loop with manual index counters, meaningless parameter names like paramInt and paramInteger, and a verbose StringBuilder sequence for the error message. It should be rewritten in plain, typed Java that reads naturally. Every id should map to the same constant, and every error should be exactly what it is today.

Today the static block fills a raw HashMap by walking ClickType.values() with a while(true) loop. The loop uses index variables i and j and a break, and it boxes each id through Integer.valueOf before calling put. fromId casts the result of byId.get. When nothing is found, it builds "CLICK_TYPE id is not valid:" plus id.toString() through a StringBuilder and throws IllegalArgumentException. None of this is wrong, but the noise hides the simple intent. The same cleanup is happening in PromptState and the other classes nearby, so ClickType should match them.

I'll declare the field as Map<Integer, ClickType> and fill it with an enhanced for loop over values(), letting autoboxing handle the key. With the map typed, the cast in fromId goes away. I'll rename parameters to id. The exception message becomes a single concatenation. I'm keeping the explicit id.toString() rather than plain concatenation on purpose, because the comment documents that a null id throws NullPointerException while the message is built. Plain concatenation would silently turn that into "null" and change behaviour. The duplicate-id note stays true, since put still overwrites in declaration order.

A test should check three things. Each constant round-trips through fromId. An unknown id throws IllegalArgumentException with the exact message. A null id still throws NullPointerException.